Off a TV, on the wide layout, the Settings tab shows an older settings screen. It has no menu to move between About, Device, Update and Restart. Its logos toggle does nothing, because the wide layout is given no callback for it. A phone or tablet user in landscape therefore gets a weaker and partly dead settings page. The wide layout's Settings should offer the same menu and card as the TV screen, where checking for updates, storing the auto-play and player-mode choices and refreshing the list all work. A test should keep it that way.

Today the default branch of `WideLayout` calls `SettingsSection`. It passes the channel count, "All Channels", the three settings callbacks that `TvScreenContent` hands over, and a logos callback that ignores its argument. The comment there admits the logos toggle has no effect. `AboutListContent`, the lazy content of `AboutSection`, holds only one item, the settings card for the entry in `tabState`. Nothing in the list lets the user pick that entry.

Wiring a real logos callback through `TvScreenContent` into `SettingsSection` would fix one toggle, but it would leave two settings screens to keep in step. The wide layout already receives exactly refresh, auto-play and player mode, and those are what `AboutSection` takes. So I point the default branch at `AboutSection(state, onOpenSettings, onSettingChanged, onSettingAction, ...)`. I also give `AboutListContent` a first item, the `SettingsItemContent` menu, which selects into the same `tabState` the card reads.

The menu composable expects its item scope as `z.b_2`. That means `k3.f_2.r` has to wrap the real `LazyItemScope` in an adapter when it is not one already. The header tabs also become clickable, focusable boxes in `SectionHeader`, which changes D-pad order elsewhere: moving right from the list now reaches the Kerko and Settings tabs before the preview. The key sequences in the player-controls and series/guide tests probably need an extra down step to land on Fullscreen and Info again. I should check any other tests that walk right from the list.

The new test runs in this class but overrides the qualifiers to drop "television", so the wide layout is what renders. After filling in the channels and waiting for "Programi", it presses down, then right until the Settings tab, then center, and waits for "Pajisja / Playlist". Three downs and center on the menu's Update should first show "App-i eshte i perditesuar.". After `updates.versionCode(2)` another center should show "Update i ri gati: 1.1", so the check really reaches the update server. It then goes up to Device and into the card, past Update and Rifresko, to the auto-play toggle and Stabil. The test asserts that `auto_play_last_channel` is stored as false and `player_mode` as "Stable". Finally it goes back up to Rifresko's button and presses it. The test should wait for "Aksesi ka perfunduar" and see the device API request count rise above its earlier value. I also widen the class comment to say it covers `AboutSection` off a TV.